The code refers to lifecycle holder types by unclear names, P_2 and L_2, and calls their methods as single letters, i and l. That makes bindings and view models hard to read and check. They should use the standard MutableLiveData and LiveData types and their named setValue and postValue methods, with behaviour unchanged.

Today BaseAccountBinding declares mLoadingObserver as androidx.lifecycle.P_2, and its abstract setIsLoading takes a P_2. The concrete AccountBinding reads the same observer as L_2 in onFieldChange, onChangeLoadingObserver and the executeBindings path. From that usage, P_2 is probably the mutable holder and L_2 its read-only parent, with i behaving as setValue and l as postValue. I am renaming to MutableLiveData and LiveData rather than adding aliases or wrappers over the old names. Aliases would keep two vocabularies alive, and the signatures must match across files anyway.

The abstract setter and the field have to change together with AccountBinding's override. Otherwise the override no longer matches. Every caller that passes or stores these holders has to move in the same step, including the settings and home update tasks and PanelSelectionViewModel. The mapping matters. Calls made from coroutine tasks become postValue, while the viewModelScope init block uses setValue. Swapping them would change threading behaviour. A test should pin that setIsLoading still registers the observer on field 0, and that only fieldId 0 marks the binding dirty.